The delta code casts the result of context.getPolicy(...) to ClassDeltaPolicy by way of Object. That cast is noise, and it hides real type errors from the compiler. The lookup should be a plain typed assignment, with the compiler checking that the types match, across all the delta-policy lookup sites.

In deltaAttributes, the class policy is fetched with context.getPolicy("aixm51_AirportHeliportSetTimeSlice") and then forced to ClassDeltaPolicy through an intermediate (Object) cast. The double cast makes the compiler accept any return type, so a wrong type would only fail at runtime. The same pattern shows up in many generated and hand-written model classes, such as AirspaceLayerWithSchedule, MCDMFlight and AbstractEvent. AbstractEvent also has a similar cast on ValidationContext.DEFAULT. I want to assign directly. That only compiles if getPolicy's declared return type can be assigned to ClassDeltaPolicy, for example through a generic or narrowed signature. I still need to confirm this in the context class.

I am not keeping a single cast. Once the signature is right it is redundant, and a direct assignment lets the compiler catch mismatches. Behaviour does not change: a missing policy still yields null and takes the default-algorithm branch. I will update every call site the same way, including the ones in files not yet reviewed. For tests, one case with no policy registered should compare every attribute. A second case with a policy should compare only the attributes it lists.